When a driving, bus or walking route search comes back with an ambiguous start, end or waypoint address, the route list never hears that the search finished. It keeps its old rows and shows no "no route" message. An ambiguous address should end the search the same way other errors do, with the empty-route row.

In the driving factory's result handler, any result that is null or not NO_ERROR already adds a NoMatchListItemData built from R.string.empty_routeplan. After that, onListItemReady is called only inside the branch guarded by `result == null || result.error != AMBIGUOUS_ROURE_ADDR`. When the address is ambiguous, the handler returns without calling the listener at all. The no-match item is built and then thrown away, and the list presumably waits forever. The bus factory has the same shape. The walking factory returns early on AMBIGUOUS_ROURE_ADDR with a comment saying it deliberately leaves the list alone.

I could drop the ambiguity check entirely. Instead I'm adding an else branch that calls the listener with the same datalist. That keeps the ambiguous case visible as its own decision, and the datalist already holds exactly the no-match item. The stale comments in all three factories need updating, and walking gets a listener call before its return. A test should feed each planner an AMBIGUOUS_ROURE_ADDR result and assert that one row is appended and that it reads empty_routeplan.